The channel card's focus behaviour lives in two places. The focus listener set in the adapter's bind step carries its own full copy of the logic: show or hide the focus stroke, scale the card, recolour the label. The same logic also sits in the adapter's static `onCardFocusChange` helper. Any tweak to the focus look has to be made twice, and the helper can drift from what users actually see. The card should get its focus styling from one place only, with no visible change to how it looks or animates.

Today `onBindViewHolder` sets an inline `setOnFocusChangeListener` lambda. It cancels any running animation on `holder.itemView`. On focus it makes `focusStroke` visible, scales the card to 1.15 over 150 ms with `CommonUtils.animateScale` and sets the label to white. On blur it hides the stroke, scales back to 1.0 and dims the label to 0xFFBBBBBB. The companion already has a `@JvmStatic onCardFocusChange(holder, view, hasFocus)` whose body matches that exactly, only without comments. Nothing ties the two together, so an edit to one leaves the other stale. Anything that calls the helper directly could then check behaviour the running card no longer has.

I'll have the lambda pass straight through to `onCardFocusChange(holder, v, hasFocus)` and move the explanatory comments into the helper, so the reasoning sits next to the only copy. I'm keeping the helper and dropping the inline body, not the other way round, because the helper is already public and static and can be called without setting up a focus change. Sibling listeners elsewhere, like the search keyboard keys, the refresh confirmation and the show-more key handler, are being reshaped the same way, so this keeps things consistent. The listener is still set on every bind and reads only the holder, so it stays correct when the holder is rebound. The helper uses `holder.itemView`, not the `view` argument. Since `v` is that same item view, passing it changes nothing.

A test should fire the listener through the item view itself, not call the helper directly, and check both sides. On focus gain the stroke should be VISIBLE, the scale target 1.15 and the label white. On focus loss the stroke should be INVISIBLE, the scale target 1.0 and the label 0xFFBBBBBB. A quick gain then loss should end at the blur state, because the pending animation is cancelled first.